The home notes unit no longer compiles against the reworked home-unit base and activity launchers. The base now expects a layout resource property, not a getter method. The edit-transaction and budget-plan launch helpers it calls have also been renamed. The unit needs to follow the new contract so that tapping a note still opens the linked transaction or budget plan.

HomeNotesUnit overrides getLayoutResId() as a function. HomeUnit now declares an abstract layoutResId property, which load() passes to View.inflate, so the override has to become a property. Its other members already fit that base: the title property and bindViews() using view. The layout id is a constant, so a plain initialized property is enough. A getter like the one HomePatternsUnit uses would work too, but it adds nothing here.

Note taps parse an id from the note text and then call EditTransactionActivity.actionStart and BudgetPlanActivity.actionStart. The edit-transaction launcher is now startFromFragment, the same name TransactionsWidget uses. For budget plans I'll call start, but I should confirm that BudgetPlanActivity really exposes start with the same (fragment, request code, id) signature. The request codes and the try/catch around parseLong stay as they are, so a malformed id is still ignored quietly. A test should check that a note carrying a transaction or budget-plan id opens the right activity with the expected request code and id.